In the rider recruitment screen the naming is misleading. The field holding the text typed into the name box is called address1. Inside the worker threads, a local called name actually holds the stored password read from the "pass" preference. Anyone reading the submit code could easily think the name box's value is dropped, or that the password is being sent. I want the names to match what the values really are, with no change at all to what the screen sends or how it behaves.

The activity keeps three fields filled on the main thread in the tv_commit case: address1, phone and city. address1 is read from etname. The Javadoc already says it holds the name field's text and that it is sent as the "address" parameter. Both worker threads, the one fetching getapplyinfo and the one posting saveapply, read uid and also "pass" from the userInfo preferences into a local called name. So there are two confusions: the field holding the name is called address1, and the local called name holds a password.

I'll rename the field to name and the password local to pass. I rename the local in both places so that name means one thing everywhere. Otherwise the new field would be shadowed inside the runnables and the saveapply URL would silently encode the password. That ordering is the real edge case. The password local has to become pass in the saveapply thread before the URL can refer to the field by name.

The query key stays "address", because that is what the server expects. Renaming the parameter would be a protocol change, not a cleanup. The outgoing request must not change. A test should check that the saveapply URL carries the name box's text under address= along with phone and city. It should also check that the password value never appears in that URL. The pass local looks unused after the rename, but whether to drop it can wait for another look.